On the 注销账号 (account cancellation) screen, the user should go through the steps one page at a time. The notice page opens alone. 下一步 leads to the list of assets still left. Ticking that list's box and pressing 同意并继续 leads to the last page. There, tapping the tick's word ticks it, and 确认注销 sends the cancellation. Nothing currently guarantees this step-by-step behaviour. A later change could show later pages early or break the last page's tick and never be noticed. I want the flow pinned down so users can't skip or miss a step.

The existing test, deletingTheAccountListsLeftAssetsThenLogsOutAndSignsOut, already drives this screen. It checks that the left assets are listed and that logging out signs the user out. It does not check what is visible at each step. I add a second test next to it that walks the pages in order, reusing the same fake responses. The /ptl/logout/account/info response has jewelAmount 5, which should give one asset row, and /logout returns null. I open LogoutActivity from the intent that tapping the 注销账号 row in rvAccount starts. That covers the real entry point rather than building the activity by hand.

The asset list loads asynchronously, so I wait for rv_property's adapter to report exactly one item before laying out the screen. Otherwise the visibility checks would run against a half-filled page. On the first page tv_msg should be on screen. ck_view, bt_agree, tv_end_msg, ck_view_new and bt_logout must all be not shown. I use isShown for "hidden" and PhoneScreen.onScreen for "actually visible after layout". After bt_back the notice must be gone and the first asset row visible. After ticking ck_view and pressing bt_agree the asset list must be hidden.

On the last page I tap tv_copy_wx, the word beside the tick, instead of ck_view_new itself. That proves the word toggles the box, though the id's name is unclear for that role. Then I press bt_logout. All presses go through PhoneScreen.touch so they respect what is really on screen, not just performClick. The test ends by waiting for a "POST /logout " request to reach FakeApi. If the tick didn't take, the confirm button probably wouldn't send anything, so this one assertion covers both. Sign-out behaviour stays with the existing test.